The private chat screen keeps the open conversation's id in a static field named externalDirPath, which reads like a storage path. Readers misread how history loading, sending and reporting get their target. The field should say what it holds, and the client-open callback should pass it clearly when it starts the history query.

ClientOpenCallback2 waits for the chat client to open. On success it starts a HistoryQueryTask on the activity and passes PrivateChatActivity.externalDirPath as the only argument. It builds the task with an odd (byte) 0 constructor argument whose purpose is unclear. ConversationCreatedCallback assigns getConversationId() to that same static, so it has always held the conversation id and never a directory. The name is simply wrong. I am renaming it to convId rather than adding a second field, because one source of truth avoids the two drifting apart. HistoryQueryTask now gets a plain no-argument constructor, and the file header comment has to say "open conversation id".

Every reader and writer of the old field has to move in step: the report listeners, the send button in ToolbarClickListener, and the conversation-created callback. The unclear access$NNNN helpers they call get readable names such as startReportTask at the same time. Renaming the field should not change behavior. A test should open the client after a conversation is created and check that HistoryQueryTask receives that conversation's id. A null id, before any conversation exists, probably still needs a look.